The edit-custom-list-name dialog still uses the old navigation types. Its route is typed as NavRoute, and the back navigator it takes is ResultState. Neighbouring screens and dialogs, such as the edit custom list screen, the delete confirmation dialog and the API access list, are moving to the navigation library's Direction, DestinationsNavigator and ResultBackNavigator types. Until this dialog follows, callers have to juggle two sets of navigation types. The dialog should behave exactly as today: it opens from its route, returns a Renamed result, and navigates back on dismiss. Only the navigation types should change, to match the rest of the app.

Right now the dialog's route(customListId, name) builds a NavRoute through NavRoute.toNavRoute. The path starts with "edit_custom_list_name/" and is followed by the serialized CustomListId and the route-encoded CustomListName. The composable EditCustomListName takes a ResultState as its resultBackNavigator. The same parameter type is threaded through recomposeDialog, which re-invokes the composable with updated changed flags, and through onDismiss, which calls navigateBack on it.

The other screens in this area are switching to DestinationsNavigator, ResultBackNavigator and Direction. EditCustomListScreenKt builds this dialog's route and passes a ResultBackNavigator around, so keeping ResultState here would leave a type mismatch at the boundary. The smallest coherent step is to retype every place that carries the navigator or the route. The string built for the route has to stay exactly the same, because a destination is matched against that path. Only the wrapper changes from NavRoute.toNavRoute to Direction.toNavRoute.

I am choosing not to add adapter code that converts between ResultState and ResultBackNavigator. That would keep two navigation APIs alive for no gain, and the neighbouring files are converting outright. Nothing about the view model or the UI state changes. The koinViewModel call with DialogActionThunk and the collectAsState call stay as they are. Each restart group key stays the same too, because only the parameter types change, not the composable's structure. onDismiss still only calls navigateBack, so I am relying on ResultBackNavigator offering that same method. The path where the result is sent back as Renamed probably uses a result-sending method on the navigator, and I still need to check that its name and signature match on ResultBackNavigator. The imports swap as well: result.ResultBackNavigator and spec.Direction come in, and result.ResultState and spec.NavRoute go out.

Everything that calls route() or EditCustomListName needs to compile against the new types. The generated destination wiring also probably needs updating, and that still needs a look. For tests, I want one that pins the exact route string for an id and a name containing characters that need encoding. I also want checks that dismissing triggers navigateBack, and that a valid rename delivers Renamed through the new navigator while an empty or taken name is still refused.